When the country-rank request in the signal screening presenter fails at the transport level (network error, timeout, parse failure), the screen gets no notification, because the error only prints a stack trace. The view should get the same failure callback it gets for unsuccessful responses, so it can react instead of staying silent.

Right now the subscription in SignalScreeningPresenter handles two outcomes differently. A response that arrives with isSuccess false goes to mView?.getResponseCommonFailed(response.message). A throwable in the error lambda only runs it.printStackTrace(). The comment above says this openly: transport errors never reach the view. So the view can be left waiting, with loading state probably never cleared.

I plan to keep printStackTrace for logging and also call mView?.getResponseCommonFailed(it.message) in the error lambda. I would rather reuse the existing shared failure callback than add a separate error method to the view interface, since the view already handles that path. The throwable's message can be null, so I need to check that getResponseCommonFailed accepts a nullable String and handles it sensibly. The mView null-safe call still covers a detached view, and the disposable stays in mCompositeDisposable, so a disposed request gets no callback. The comment needs updating. A test should fail the request with an exception and verify that getResponseCommonFailed is called once with the exception's message.